The generated view unbinders, BindPhoneFragmentUnbinder among them, look up every view through a Finder method called `b`. That name says nothing about what the call does, so anyone reading or debugging the view binding has to dig into Finder to learn whether a lookup is required, optional or typed. The wanted outcome is a self-describing method name used the same way in every unbinder, with no change in behaviour.

The BindPhoneFragmentUnbinder constructor assigns seven fields: mWarn, mMobile, mPassword, mCode, mButton, mBind and mFinish. Each one comes from `finder.b(source, R.id.x, "field 'mX'", SomeType.class)`. The argument list says what the call really does. It finds a view by id in the source, treats that view as required, uses the description string to name the field in any failure, and returns it as the given type, such as TextView, CanClearEditText or LinearLayout. The name `b` hides all of that. Renaming the call to findRequiredViewAsType makes each line readable at the call site. I could leave `b` and add a comment, or wrap it in a second method, but either way two names would exist for one operation, and the bare `b` would keep turning up elsewhere.

The rename has to cover the Finder method itself, which still needs a look, and every unbinder that calls it. That includes UpImgHolderUnbinder, AlterPasswordFragmentUnbinder, UpIconFragmentUnbinder, AlterPhoneFragmentUnbinder, RegisterFragmentUnbinder and LoginFragmentUnbinder, and probably others, since any caller left on `b` breaks the build. The ids, description strings and target types stay exactly as they are. A test should check that each field still receives the view with the matching id and type. It should also check that a missing or wrongly typed view fails the same way as it did under the old name.